In the item editor, creating a new shelf from the shelf picker adds it to the item, but the picker is dismissed in that flow. The shelf button title and the social share buttons then stay stale. Social login results returning to the fragment are also dropped. Both should update properly.

In onActivityResult, the switch handles known request codes such as the location picker. Any other request code falls through and is ignored, so results that the social manager started never reach it. I'll add a default case that passes requestCode, resultCode and data to getSocialManager().onActivityResult. I also need to put a break after the location branch, so it doesn't run into the new default. Another way would be to list the social request codes one by one. Delegating everything unrecognised is simpler and keeps the social codes inside the manager.

The new-shelf handler copies the shelves of the local item, appends the new shelf and calls setShelves. Its comment assumes the picker's onDone will refresh the button title. In this flow the picker has been dismissed, so onDone never runs. I'll call onUpdateSelectedShelvesUI(shelves) and updateSocialButtons() right there and update the comment to say why. A test should check that after a shelf is created the button title lists it and the share buttons reflect the new state. It should also check that an unknown request code reaches the social manager.